PlaylistSeekResult exposes read accessors for its search timecode, seek flags and video track count, but nothing reads those values back through them. The class should drop these unused getters so its surface is smaller, clearer and easier to maintain.

PlaylistSeekResult holds seek state: a search timecode, seek flags, a video track count and a video stream position. The constructor assigns videoTrackCount, and setSearchTimecode and setVideoStreamPos write fields. Alongside these there are getSearchTimecode, getSeekFlags and getVideoTrackCount. As far as I can tell, no caller uses those three getters. They are dead surface that suggests a contract nobody depends on. I'll delete just those three methods. The setters, the constructor, the stream-position accessors and the fields themselves stay as they are, because other code may still write them.

Before deleting, I still need to search the whole project for any use of the three getters. That includes reflection or property-style access such as bean mapping or serialization, which would break quietly at runtime instead of at compile time. If any caller turns up, it has to change in the same step. After the removal, a full build is the real check. An existing seek test that covers the playlist path would confirm that behaviour doesn't change.